The bill detail screen still calls the network, Rx and router layers through cryptic single-letter methods and names the rest of the app no longer uses. It should load the order detail and return to the main page through the same service, callback and router entry points as other screens, so it stays consistent with them. The current behaviour must not change: results arrive on the main thread, stop after the screen is destroyed, and the going order is dropped before the main page opens.

Right now the order-detail load gets the order service through `create`, then chains calls named only `a(...)` whose meaning is unclear. By the comment and arguments they probably switch delivery to the Android main thread and apply `bindUntilEvent(ActivityEvent.DESTROY)`. It then subscribes with a static `rx.Observable.a(networkCallback, observable)`. The leave-page path does the same with `ApiCallback.create()` and calls `mainRouter.openMainPage`. I want each step to say what it does. That means `getService`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, a plain `subscribe(networkCallback)`, `ApiCallback.empty()` for the fire-and-forget rest-status fetch, and the router's `startMainActivity`. I am not adding a wrapper helper, because the other screens being moved over in the same pass call these APIs directly.

Order matters here. Main-thread delivery has to come before the lifecycle binding is composed, so `NetworkCallback` can touch `loadingLayout` and dismiss its progress dialog on the UI thread. The binding must still stop delivery after DESTROY. On leaving, the rest manager stops, the status fetch fires, and the order is removed from `GoingOrderManager` before the main page opens. The `mainRouter` null check and `finish()` stay as they are. I still need to confirm that the router and `ApiCallback` expose the new names everywhere else. A test should check three things: the detail result reaches the callback on the main thread, nothing reaches it after the activity is destroyed, and leaving removes the order and starts the main page.